Panel windows such as the file compare and the conflict solver do not remember where they were. Each opens without the size, position or maximized state it had when it was last closed, so users have to arrange it again every time. Each such window should open with its saved bounds and maximized state, and should store them again when it is closed.

Today BasePanel leaves creating the frame to its callers. Its initialize() hook is empty, so nothing ties a panel's frame to any saved FrameState. I want one static setup helper that takes the panel, its FrameState and a FrameFactory. It creates the ManagedFrame, calls restoreState on it, and adds a WindowAdapter whose windowClosed saves the state back. Callers such as ProjectWindowContext probably pass a state they get from the compare or conflict settings. Having the frame restore state itself keeps that logic in one place. The listener only writes back.

The listener needs care when the frame is maximized. In that case getBounds gives the maximized size, and saving it would lose the normal size the user had. So I store bounds only when MAXIMIZED_BOTH is clear, and I always store the maximized flag. I also want initialize() to call frame.buildUiPublic(), so a subclass sets itself up first and then calls super to lay out the content, tool bar and menu bar. Every override of initialize needs checking so that each calls super at the end. A test should check that closing a normal window stores its bounds, and that closing a maximized one keeps the earlier bounds and sets the flag.